The auto-reminder settings flow tests check the sheet's choice labels and the checked radio button. They never check what the weekly toggle (ts_weekly) shows. If its "Weekly" / "Alternate week" options broke, nothing would catch it. Both sheet scenarios in these tests should pin that toggle's visible text.

Both tests in ARSettingsFlowTest open the reminder sheet. Each collects the TextView texts into a pipe-joined string and compares it with a fixed sequence. The first test expects "On bill due date | Every day | Weekly | Monthly | Save | ", and the second expects the same without Save. The second test also checks that rb_weekly is checked and that Mon is ticked in recycler_weekly. Neither looks at the ts_weekly control. That control probably lets the user pick between a weekly and an alternate-week cadence, so a wrong or missing label there slips through.

I will use the existing Screens.shown helper on sheet.findViewById(R.id.ts_weekly). I expect it to return "Weekly | Alternate week". I add the assertion in both places, right after the choices check and before the sheet is dismissed or inspected further, so it covers both the fresh sheet and the reopened one with weekly already set. I still need to confirm that Screens.shown joins a toggle's options with " | " and handles ts_weekly's view type. No production code changes.